The Game activity is hard to read and maintain because it is full of magic numbers and leftover noise. Device configuration checks compare against bare integers, layout params use -1 and -2, and Base64 decoding passes 0 as its flag. There are redundant casts on JSON key iterators with warning suppressions, a needless new String wrapper, a stray trailing return, and a local variable whose name says nothing useful. The cleanup should make the intent obvious to readers without changing any behaviour. The HTTP status accessor's odd "2" suffix should go too, so callers and tests use a plain name.

Game currently decides whether it runs on an Xperia Play by comparing `reqNavigation` to 2 and `reqKeyboardType` to 1, alongside a list of model substrings. That check appears twice, once near the activity setup and again later. A reader has to look up what 2 and 1 mean. `Configuration.NAVIGATION_DPAD` and `Configuration.KEYBOARD_NOKEYS` are the framework constants for exactly those values, so I'll use them in both places. They are compile-time constants, so the comparison does not change. I'll keep the model substring list as it is, even though "R800" already covers the longer variants, because this pass is about readability and not logic.

The same applies elsewhere. `AbsoluteLayout.LayoutParams(-1, -1, 0, 0)` for the splash and `(-1, -2, 0, 0)` for the input box become `MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2. `Base64.decode(bb, 0)` becomes `Base64.DEFAULT`, which is 0. The `(float)` casts on `screenWidth` and `screenHeight` in the scaled-size computation are redundant because `screenScale` is a float and the multiplication already promotes. The truncation to int through the outer cast stays put.

For the JSON profile code, `specifics.keys()` and `resProfileData.keys()` are cast to `Iterator<String>` under `@SuppressWarnings("unchecked")`, and each `next()` is cast back to String. I'll assign the result straight to `Iterator<String>` and drop both casts and the suppression. This probably relies on the JSON library's `keys()` already returning a typed `Iterator<String>`, as org.json does on current Android, and the build needs to confirm it. If the method were still raw, the unchecked warning would come back and I'd keep the annotation. Either way the loop bodies and the try/catch around each key stay the same.

The local `notDynamicGeneratedName` holds the hardware name, lowercased in one branch and not in the other. I'll rename it to `hardware` in both places. I'll only rename it and keep the difference in case. The second branch checks `contains("tegra")` on the raw name, so it may miss an uppercase "Tegra". That question is separate from this readability pass and I won't touch it here. `mngr.list(new String("extract"))` becomes a plain literal, and the bare `return;` at the end of the void extraction method goes.

In the HTTP helper, `getStatusCode2()` is the only status accessor, and the suffix hints at a clash that isn't there. I'll rename it to `getStatusCode()` and update every caller: the resource URL polling loop, the bulletin response check, and the helper tests that assert 404 for a served error page and -1 when nothing answers. It is public, so I'll search the project for any other callers before renaming. Anything missed fails to compile instead of misbehaving quietly.

No behaviour should change, so the existing tests are the safety net. The HTTP test should keep pinning the status after a response (404 with the body still returned) and the unchanged -1 when the server is gone, now through the new accessor name. For Game, the Xperia Play detection and the profile selection are hard to unit test without a device. Still, a check that the profile JSON decodes and that SPECIFICS and RES_PROFILE keys are walked the same way would be worth having if a harness exists.